The customer report link sheet does not work. Opening it shows the custom operation text sheet instead of the report link. The sheet should carry the test tag "customer-report-link-sheet" and show a title and a subtitle naming the order. While the link loads it should show a spinner. On failure it should show the error message and a retry button that fetches the link again. On success it should show the link in a selectable box, an expiry line when one exists, and copy and system-share buttons. This sheet is how staff hand customers their report, so it needs to work.

Right now `SheetContent2.e` has only two branches: `case 1`, which goes to `renderFieldsEditor`, and a `default` that draws the operation text sheet. Where kind 0 should be there is only a comment. So an instance built with kind 0 runs into `default` and draws the machine-type catalog UI with the link sheet's captured values cast as the operation sheet's. That draws the wrong sheet or fails on a cast. The imports at the top are also placeholder comments rather than the state and widget types the link sheet needs.

I'll add an explicit `case 0` that follows the same composer conventions as the other kinds. It skips work with `composer.T(changed & 1, ...)` and otherwise calls `W()`. It builds the root column by hand: `f0`, then `l` or `p0`, then the `G` setters for policy, locals, hash and modifier. It closes each node with `q(true)`. I'll reuse one `nodeFactory` and the setter objects across the root column and its children rather than fetching them again. The captured fields are cast to their real meanings: colors, order label, link state, Context, clip label, feedback controller, the notices and the reload key.

The body branches on the loaded `LoadState`. `ContentState` draws the link label, the `LinkBoxContent` box, an optional expiry line and a row of two buttons. `ErrorState` draws a centred column with the message in the danger colour and a Tonal retry button. Anything else counts as loading and draws a full-width box of fixed height 180 holding the progress indicator, so the sheet doesn't jump when the result arrives. Each branch opens its own group with `c0` and closes it with `q(false)`.

There are several edge cases. A null `url` becomes the empty string, so the link box, copy and share always get a non-null value. A null or blank `expiresAt` (checked with `qd.l_2.n0`) leaves expiry null and drops the expiry line. Both expiry paths open a group, with keys 318733255 and 318733256, and a single `q(false)` after the if/else closes whichever one opened. The copy and share actions are remembered through `Q`/`m0` and rebuilt when any captured value changes. The Context is compared with `composer.i` and the rest with `composer.g`, so an action never holds a stale url. The retry action is keyed on the reload key only.

Other files need to change too. The share action becomes its own class, `ShareLinkAction`: it opens an ACTION_SEND chooser and shows the failure notice if starting it throws. The retry becomes `RetryTrigger`, which bumps the reload key by one. The link box becomes `LinkBoxContent` in `widgets`. `CopyLinkAction` with kind 2 is probably already in place, but it still needs a look. Separately, the default kind reads `catalog.error` and `catalog.options`. I'll switch it to `errorMessage` and `machineTypes`, and `MachineTypeCatalogUiState` gains those two fields, aliased to `options` and `error`, so the old names keep working. The catalog logic itself stays the same: loading first, then error, then the empty list.

A test should check that kind 0 draws the node tagged "customer-report-link-sheet" and not the operation text sheet. It should cover each branch: a loading state shows the spinner, an `ErrorState` shows its message and a retry that increments the reload key, and a `ContentState` shows the link plus both buttons. It should confirm that a null url gives an empty box without crashing and that a blank expiry hides the expiry line. For share, it should check that a context unable to start the chooser leads to `feedback.showError` with the share notice. The operation text sheet should render unchanged after the field renames.